Opening or closing a rewarded video or an interstitial ad (including the direct-sale one) should mute the game's audio while the ad is on screen and restore it afterwards. Restoring must never undo a mute the user set themselves.

All three ad listeners report open, close and left-application through the static AdManager.setAdOpened(owner, flag). AdManager already has its own guarded mute logic in setMuted. That method always touches the system stream when muting, but when unmuting it only does so if its own muted field shows that AdManager set the mute. I want each callback to go straight to owner.setMuted(true) on open and owner.setMuted(false) on close or leave. Then the ad's audio handling runs through the single guarded path. For that, setMuted must change from private to package-private. The listeners are package-level classes, probably in the same package as AdManager, but I should confirm that. I also still need to check what setAdOpened does beyond muting, and whether anything else calls it, before I drop these calls.

The main edge case is order. The SDK can fire left-application and then closed, so unmute can run twice. Because of the muted guard, the second call should leave a stream it doesn't own alone. A test should check that open mutes the stream and close restores it. It should also check that an unmute with no prior ad mute leaves a user-set mute as it was, and that repeated close or leave calls are harmless.